The notification list rows and the category-updates screen cannot be wired up from Java through the shared ViewIds holder, because it has no entries for their views and menu items. Code that needs those views today has no single place to get their resource IDs. Every view and menu item those layouts use should be reachable there, the same way existing entries are.

ViewIds is a holder of public static non-final ints, each pointing at a generated R.id value such as end_guideline or receipt_image. The sibling LayoutIds already stops using raw numbers for the category-updates fragment, row_notification_list, its section row and row_transaction_category_update. So the layouts are reachable, but the IDs of the views inside them are not. The adapter now inflates through LayoutIds.layoutFourth and layoutFifth and uses binding.infoContainer as its foreground view. Other code will probably also want the container, badge, icon and barrier from the row, plus the item list, app bar, toolbar, barriers and the select-multiple, select-all and deselect-all menu items.

I am keeping the current style: plain static fields assigned from R.id and grouped with a comment per screen. I am not switching to constants, because the file's design lets callers overwrite an ID. Names follow the camelCase of the resource names. The menu entries get an "Item" suffix, and selectMultipleItem maps to select_multiple. Each R.id name still needs checking against the layouts and menus. A test should assert that each field equals its R.id counterpart.